The view and navigation helpers in the navigation package, ViewUtils, are written against types and calls with unclear short names (j_2, e_2, xj.o_2.f, zj.a_2.c, wj.a_2, single-letter methods such as A(), y(), L()). Nobody can tell what they do without digging, and callers like MainNavigator must carry the same opaque types. I want these helpers expressed in terms of the real AndroidX Navigation and Kotlin runtime types, so callers pass an ordinary NavController and a Function0. Behaviour must not change: the same visibility values, null checks, rounding, main-thread posting and safe-navigation early returns.

Today most helpers in ViewUtils begin with a call to xj.o_2.f(value, name), which acts as a non-null parameter check. dpToPx multiplies by the display density and passes the float to zj.a_2.c, which rounds it to an int. postToMain takes a wj.a_2<a0_2> and posts a lambda to a Handler on the main looper, and that lambda calls E() on it. The trickiest helper is navigateSafely. It takes a j_2, asks A() for the current node and y(destinationId) for an action, and reads b() from the action as the target id. It picks a parent, which is the node itself when it is an n3.o_2 and H() otherwise. Only when T(destId) finds a node does it call L(destinationId, args). The doc comment even has to be written in terms of these letters.

The need is readability and type agreement. These names mean nothing on their own, so anyone reading navigateSafely has to guess that A() is the current destination, y() the action lookup, H() the parent and T() a node search. Those roles do line up with NavController, NavDestination, NavAction and NavGraph. The null checks line up with Intrinsics.checkNotNullParameter, the rounding with MathKt.roundToInt, and the callback type with Function0<Unit> and invoke(). Callers such as MainNavigator store and pass a j_2 today, so they have to change together with this file. The DI modules probably need the same treatment on their own.

I could leave the names and add comments, but the comments would drift, and every caller would still need the opaque types. Using the real library types makes the signatures speak for themselves and lets MainNavigator hold a NavController field. I also rewrite the navigateSafely doc comment to name getCurrentDestination, getAction, findNode and navigate. The now-unused imports of kj.a0_2, n3.e_2 and n3.j_2 go away.

Behaviour has to stay the same, and the edge cases live mostly in navigateSafely. It must still return quietly when there is no current destination or no matching action. A NavGraph still counts as its own parent, and the method still returns when getParent() gives null or findNode(destId) finds nothing. It must keep passing destinationId and args to navigate, exactly as L() received them. If the action is null, nothing happens. navigateWithDefaults$default keeps its rule that bit 2 of mask nulls out args. For the view helpers, the literal visibility values 0, 8 and 4 stay. isGone still treats anything other than 0 as gone, so an invisible view reports true.

postToMain must still always go through new Handler(Looper.getMainLooper()).post. That way the callback runs later even when the caller is already on the main thread, and the inner lambda only changes from E() to invoke(). dpToPx keeps Resources.getSystem() density, so only the rounding call changes name.

A test should pin these down. For navigateSafely, mock a NavController and check that navigate is never called when getCurrentDestination is null, when getAction returns null, when there is no parent, and when findNode returns null. It should be called with the original destinationId and bundle when everything resolves, and a NavGraph current destination should be used as its own parent. I would also check that hide, makeInvisible and show set 8, 4 and 0, that isGone is true for INVISIBLE, that dpToPx rounds rather than truncates, and that a postToMain callback has not yet run when postToMain returns on the main thread.